A utility class called ToastCache has ended up holding unrelated helpers, such as fragment navigation lookup and integer comparison. The back navigation in the QR scan screen's click listener should use the standard navigation API directly, so the code reads clearly and does not rely on a misleadingly named toast helper.

In NavigationClickListener, the branch that handles a ScanQRCodeFragment target checks that the fragment is not null. It then calls ToastCache.findNavController(fragment).navigateUp() to go back to the previous destination in the navigation graph. Nothing about a toast cache suggests a navigation-controller lookup, so the name hides what the call does. I want to call NavHostFragment.findNavController directly, since that is the normal entry point for getting a fragment's NavController. The navigateUp behaviour should not change. I'm replacing the ToastCache import with the androidx.navigation.fragment NavHostFragment import.

The same cleanup applies to other callers. AdWeightComparator should call Integer.compare instead of ToastCache.compare, keeping the swapped argument order so higher weights still sort first. Any other users of ToastCache's navigation or compare helpers probably need the same treatment, and that still needs a look across the project. A test should confirm that a click on the scan screen's back control still pops back to the prior destination.